When a source list merges into a target list whose equal elements sit in a different order, each merged element is written at the source's index. That overwrites the wrong target entries and loses the right ones. Each merged element should replace the equal element wherever it stands in the target, so reordered lists merge correctly.

The merge loop in PersistenceSetter first removes the target elements missing from the source. It then walks the source with a counter i that goes up on every iteration. A source element the target lacks is added. A source element the target already holds is found in the target and stored as target_, and set(target_, object) merges it. For a List, the result goes in with set(i, ...), so i is the source position, and that only matches the target position when both lists are in the same order. If the source is reordered, or new elements come before existing ones, the merged object overwrites an unrelated slot, possibly the wrong element or one of the newly added ones. The equal element is then left unmerged.

The fix is to write at ((List) target).indexOf(target_), the position of the element the merge started from. With that, the counter i has no further use and can go. indexOf uses equals, so with duplicate equal elements it finds the first one, probably the same element target_ came from. The test should reorder the source and mix a new element in among existing ones. It should check that the original target instances keep their positions, that they get the source quantities, and that the new item is added.